The option screener's list loading calls the RxJava pipeline through short, cryptic method names such as a1, o5, I3, j5, h and b, so nobody can tell what it does. Express it with the library's readable public API, keeping the behaviour unchanged, so the threading can be understood and maintained.

Right now the loader builds an Observable through a1. Inside it, codeList is filled from the HQ data manager's getOptionList(filterCondition), then the emitter gets h and then b. The chain goes on with o5(Schedulers.f()), then I3(AndroidSchedulers.b(), false, 100), and ends in j5 with a lambda that builds the adapter. The comment above it says the work runs on a background scheduler and the result comes back on the main thread. Going by that and by the argument shapes, these map to create, onNext, onComplete, subscribeOn(Schedulers.single()), observeOn(AndroidSchedulers.mainThread(), false, 100) and subscribe. The sibling fragments and activities use the same chain, so I'll rename all of them consistently.

I'm keeping the call arguments exactly as they are: delayError stays false and the buffer size stays 100. I'm not switching to a different scheduler, such as io, because the aim is readability and not a change in behaviour. The subscribe lambda is left alone, including removeInvalidOptions and the listReady flag. Other files that use the JSON helpers k, r and h probably need the same treatment, as getAsString, parse and toJSONString. A test should check that the adapter is still built on the main thread and holds the filtered list, while codeList keeps the unfiltered one.